The API client hands out its Retrofit services inconsistently. Moment calls go through a factory-style `api.momentService()`, while other call sites use a plain property such as `api.service`. Friend, attention and member services are also reached through function calls, and some endpoints hang off the wrong service. Callers should reach every service the same way, as properties on `api`, and each endpoint should be reached through the service it belongs to. That keeps the activities compiling against one access style and makes it clear which service owns which call.

Right now the moment detail screen fetches its service with `api.momentService()` in four places: loading the detail with `GetMomentDetail`, deleting with `deleteMoment`, praising with `praises`, and posting a reply with `Replies`. Other screens do the same for `friendService()`, `attentionService()` and `memberService()`. `TimelineActivity` calls `GetUserTimeLine` through the generic `api.service`. The API holder is moving to expose these services as properties, so every call site needs `api.momentService` without parentheses. The callbacks, response checks and UI handling around each call stay exactly as they are.

I considered keeping the functions as thin wrappers over the properties. That would leave two ways to get the same service, and I'd rather have one. Callers are few and mechanical to update, so I'm converting them all. In this file no behaviour changes: the same endpoint methods on the same moment service are invoked with the same arguments. Whether a property returns one shared instance, where each function call may have built a new one, depends on how the holder defines it. I should check that before assuming anything, but Retrofit service proxies are safe to reuse.

Other files have to follow. PreReleaseActivity has several moment calls and FriendRequestActivity, FollowMessageActivity and MemberDetailActivity need their services converted. In MemberDetailActivity, `friendInfo` now goes through `userService`. TimelineActivity moves to `momentService` and uses `MomentDetailActivity.extraKey` for the intent extra, so that constant needs checking in this class. A test should confirm that the detail load, delete, praise and reply still hit their endpoints with unchanged arguments and that the project builds with no remaining parenthesised service calls.